The responder history screen crashes or misbehaves in a few cases. If the user leaves the screen before a network request finishes, the callback still runs against a detached fragment. Tapping print before the form data has loaded fails. A history entry opened with a trace id is treated as a preview. Creating the fragment also tears it down at once. The screen should stay stable and handle each of these cases correctly.

Right now onCreate calls onDestroy straight after super.onCreate. That runs teardown logic on a fragment that is only being created, which makes no sense. I'll remove that call and leave onCreate as a plain super call. The Retrofit callbacks in the enqueue block, onFailure and onResponse, touch stopProgress, getString and activity with no check that the fragment is still attached. getString on a detached fragment throws, so I'll return early from both callbacks when isAdded() is false. Cancelling the Call in onDestroyView would be an alternative, but the guard is simpler and covers every path into the callbacks. The print button's onClick builds a file name from formData's model name and trace id. Before the response arrives, formData is probably still null, so a tap does nothing useful or throws. I'll ignore the click in that case rather than disable the button, because disabling would need state handling elsewhere.

isPreview currently returns true whenever the arguments contain "PREVIEW_FROM". When a real "FORM_TRACE_ID" is also passed, the entry refers to a saved form, so I'll require that id to be empty before calling the screen a preview. getArguments() is still assumed to be non-null, and the callers of isPreview need a look. Tests should cover four things: detaching before the callback fires, tapping print with null form data, the preview result with and without a trace id, and creating the fragment without any destroy side effects.